In the Wi-Fi state receiver's network-state handling, the extracted NetworkInfo sits in a one-letter variable, and a thread is held in a local that is only used to start it. This makes the branch harder to read. The wanted outcome is a clearer name and simpler thread start-up, with behaviour exactly as it is today.

The onReceive branch for NETWORK_STATE_CHANGED_ACTION takes the NetworkInfo extra into a variable called i, reads isConnected, isConnectedOrConnecting and isAvailable from it, and builds a status message. It sets connected. When the network is available and not mid-connection, it creates a Thread around a WifiReconnectTask, stores it in t, and starts it. The name i looks like a loop index, and t is never used again. I rename i to info and start the thread inline with new Thread(...).start(). Nothing else in the method changes: the message text, the isconning logic, the BSSID suffix and the start condition all stay the same.

This is purely cosmetic, so I keep the comments and the else branch as they are. It fits with renaming sendBlockState's parameter from accept to block in DownloadManager, which is the same kind of naming cleanup. No behaviour changes, so there is no new test. Any existing test of the receiver should still see a reconnect task start exactly when isAvailable is true and the network is not connecting.